The bottom tab bar in BaseActivity picks its home, point and cow mall icons with raw integer resource IDs such as 2131231255. The same code appears in two places. These numbers only match the intended drawables for one particular build of the resource table. Any added, removed or renamed drawable can quietly shift them, and the tab bar would then show the wrong image or crash. The tab icons should refer to their drawables by name, so the on and off states stay correct across resource changes. The visible behaviour should stay the same.

Two blocks in BaseActivity set up the common tab bar. Each one looks up the cow mall, home and point ImageViews and calls setImageResource. The argument is a ternary on currentTabIndex: 4 for cow mall, 0 for home and 2 for point. Each ternary chooses between two hard-coded integers. For example, it uses 2131231255 or 2131231254 for cow mall, and 2131231278 or 2131231276 for point. Just below, the text colours already use R.color references. So the image lines are the odd ones out in the same method.

The problem is that these literals are generated resource IDs. They are only stable until the resource set changes. Nothing ties 2131231260 to a home icon except the number itself. Reading the code cannot tell you which value is the selected state. A compile-time R.drawable reference is checked by the build and always resolves to the right entry. It also says in the code what each state means. I map each pair to ic_tab_mall_on/off, ic_tab_home_on/off and ic_tab_point_on/off. The selected branch of each ternary gets the "_on" drawable, which keeps the current condition and ordering unchanged. For point, the two numbers are not adjacent (2131231278 and 2131231276), so I check that the on/off names really match what the app shows today. I don't assume they are neighbouring entries.

I considered pulling the duplicated block into a shared helper, since both copies are identical. I keep this step to swapping literals so the behaviour is easy to compare. Merging the two copies can be a separate cleanup. The same kind of literal appears elsewhere: the onboarding dialog, the barcode input dialog's close button, and the survey icons. Those are being moved to R.drawable names in the same pass. The barcode input dialog's "72435378" prefix also moves to a named constant. I need to confirm that all six drawable names exist in the project, or the build fails.

For verification, a test or a manual check should launch screens with currentTabIndex set to 0, 2 and 4. In each case only the matching tab should show its "on" icon and the primary text colour, and the other two should show "off". An instrumentation test could compare the drawable resource set on each ImageView against the expected R.drawable value.